The Compose lambdas in the checkout UI return a project-local unit value (core.UnitValue, and in other places base.UnitValue or core.Unit). Their callers expect Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE throughout so the returned unit is the standard Kotlin value everywhere.

CheckoutSectionLambda's invoke switches on its case. One branch calls UiHelpers.OrderDetailsSection and the default calls ComposeHelpers.DateInfoRow. Each passes changed flags with bit 1 set, then returns UnitValue.INSTANCE from core. The same pattern shows up elsewhere under different names: core.UnitValue, base.UnitValue and core.Unit. Callers that compare against or expect Kotlin's Unit would probably see a different object, so the singleton should be kotlin.Unit across the board. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a wrapper or adapter, because these lambdas only need the one value and an adapter would keep the local type alive.

The flag computation and the helper calls stay exactly as they are. Only the return value and the import change. The sibling lambdas need the same edit: NoOpFunction0 and its doc comment, NoOpDoubleConsumer, the event handler's local unit variable, and the remember block in q_2. Remaining references to the old type elsewhere in the project still need a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.